The pager screen's logic is hard to follow because two names say something other than what they mean. The view model's isAuthorized check does not look at authorization at all. It reads the find-parking preference, and that value decides whether the pager shows two pages or three. The page-change listener's isSwipeAllowed does not tell whether swiping is permitted. It tells whether the current page change began with a drag, and that picks between swipe and tap analytics events. Rename both so the names match their meaning. Page selection, back handling and the analytics event names must not change.

PagerActivity branches in three places on `!viewModel.isAuthorized() && !navigationLocked` (or `isNavigationLocked()`): in selectPage, in onBackPressed, and in the page-change listener. That condition picks the two-page layout, where ACTIVE_SESSION is 0 and ACCOUNT is 1, over the three-page layout, which adds find parking and shifts both by one. In PagerViewModel, `authorized` is just `preferences.isFindParkingEnabled()`, read once at construction. The KDoc on selectPage even has to explain that "not authorized" really means the two-page case. Anyone reading it would assume some auth state decides the layout. In the listener, `isSwipeAllowed()` returns the `dragging` flag, which is set on SCROLL_STATE_DRAGGING. It chooses between "account_swipe"/"account_exit_swipe" and "account_myaccount"/"account_exit_tap", so the question it answers is "is this change a swipe?", not "may I swipe?".

I'll rename rather than restructure. I'll call the view model method isFindParkingEnabled and its backing field findParkingEnabled, and ViewPagerListenerBase's method isSwiping. I could instead have made the view model really consult authEventProvider, but that would change behaviour: the layout decision would stop following the find-parking preference. I'm not doing that. I'm also keeping the read-once semantics as they are. I'll update the view model comment to name the new method, and update the selectPage KDoc to say "find parking off and not locked". The three call sites in PagerActivity change together, so the page-count test stays identical everywhere. If it diverged, index mapping in one place would disagree with how setupPages built the list.

I still need to check for any other callers of isAuthorized or isSwipeAllowed elsewhere in the project, such as other listener subclasses or tests, since those would break on the rename. No runtime behaviour should change. Existing tests should still pin down the mapping for both page counts, the back-press behaviour, and the swipe-versus-tap event names, and they only need their method references updated.